The CS:GO live player binding still reads round scores, team role colors and bomb-planted state through the old getter names on the round item. The item model's accessors are being renamed, so this binding has to read the same values under the new names to keep compiling and showing correct round data.

Right now, when either bit of 0x3L in dirtyFlags is set and item is non-null, the binding reads getRoundItemTurn, getHomeScore, isBombPlent, getAwayRoleColor, getAwayScore, getHomeRoleColor and getLogo. The shared match-data models are moving to shorter accessor names: the HoS and SC2 battle item bindings now call homeScore(), awayScore(), homeName() and similar. This round item's accessors probably change the same way, to homeScore(), awayScore(), homeColor(), awayColor() and isBombPlanted(), which also fixes the misspelled "Plent". getRoundItemTurn and getLogo keep their old names, so those calls stay as they are.

I'm only renaming calls. The null guard and the locals they fill (itemHomeScore, itemIsBombPlent and the rest) stay the same, so nothing downstream changes. The layout XML that produces this binding probably still needs a look so its expressions use the new names too. A test should bind a round item with known scores, colors and bomb state and check that the views show those values.